In the interstitial ad setup in AdsManager, the local variables holding the test-device configuration are named as if they were ad unit IDs. This misleads readers about what the code checks. They should be renamed to describe test devices, with no change in behaviour.

The interstitial init block reads TrackingParams.listDeviceTest into a local called keyAdsIds. It parses the JSON string into a List<String> called listAdsIds and checks whether the device id, in lowercase or uppercase, appears in that list, so it can switch to test ad units. The list holds test device ids, not ad ids, yet the names say "ads ids". Anyone reading the condition would think it compares against ad unit IDs. I'll rename the pair to listDeviceTest, matching the TrackingParams field, and testDeviceIds.

This is a rename only. The empty-string guard, the TypeToken parsing, the getDeviceId subscription and the case handling all stay as they are. That includes the fact that a mixed-case list entry matches neither form; the existing comment already records this, and I'm not changing it here. Both names are locals, so nothing outside this block needs to change. It's still worth a quick search for any later use of the old names in the same scope. No new test is needed beyond confirming that it compiles and existing behaviour holds.